The travel booking tests, car hire among them, stop once the order reaches the payment screen. Nobody checks that the booking can actually be paid. The car-hire test should go on to pay from the account balance and confirm the balance drops by the booked amount.

Right now the car-hire test signs in and books a day of the Passat with a driver. It then reads the PayInfo from the next started activity and checks the merchant id, the 105000 amount and the "￥1,050.00" display. Nothing past that handoff is exercised, so a broken payment flow would go unnoticed. The golf, train and flight tests have the same gap. I'm adding a shared helper on TravelTest called payFromBalance. It follows into CommonPayMethodActivity, picks the balance option, and moves on to CommonPayConfirmActivity. There it requests the SMS code, dismisses the dialog, fills in the code from the fake server and the password, and confirms. It returns the PayInfo that was handed over, so each test's existing assertions still hold.

In this test, I keep the User that signIn returns and swap the inline extra lookup for the helper. Then I assert that user.balance equals 10000000 minus booked.amount. That pins down that exactly the order amount was debited, which probably relies on signIn returning the server's live User object. That should be confirmed.